The result callbacks, including DeleteProfilePhotoCallback, wrap every payload passed to listener.onResult in an explicit (Object) cast, even null and boxed ints. The casts add clutter and suggest a conversion that isn't needed. Remove them across the callbacks without changing what listeners receive.

In DeleteProfilePhotoCallback, a JSON reply goes through json.getInt("retVal") into an int, which is then passed as listener.onResult(70, (Object)ret). With no JSON, the call is listener.onResult(70, (Object)null). The sibling callbacks pass their JSONObject, parsed list or profile the same way. The listener's parameter is probably Object, so each cast is redundant. The int still autoboxes to Integer, and null still fits the Object parameter. Dropping the casts leaves the runtime values the same: code 70 still carries an Integer or null.

The risk is overload resolution. If the listener interface declares more than one onResult with a reference-typed second parameter, a bare null becomes ambiguous or binds to a different method. Before touching every callback, I need to confirm that onResult has a single signature. No behaviour test is needed beyond a clean compile and a check that listeners still get an Integer for code 70 and null when no JSON arrives.